The Smart Merge test in the settings route tests only checks that the merged memory "Fact 1; Fact 2." shows up in the local memories store. It never checks that the merge reaches the backend. The test should also confirm that the merged row lands in the server's `user_memories` table, so that a sync regression fails the test.

Today the test clicks "✦ Smart Merge Redundant Memories" and waits until `memories.observeMemories()` emits a memory whose content is "Fact 1; Fact 2.". It asserts that memory is non-null and then cleans up. The cleanup clears the local memories and removes rows with that content from `server.tables["user_memories"]`. That cleanup already expects the merged row might exist on the fake server, but nothing asserts that it does. So a merge that only writes locally would still pass.

I'll add a second wait-and-assert after the local check. It uses the same `await` helper and polls `server.tables["user_memories"]` for a row whose "content" equals `JsonPrimitive("Fact 1; Fact 2.")`. The upload is probably asynchronous, which is why I poll rather than read the table once. I use `orEmpty()` because the table may not exist yet. The assertion has to come before the cleanup, which stays as it is. No production code needs to change.